ExpandStateHolder's expand state no longer matches the visibility-state contract, which now exposes visibility and enabled state through the accessor methods isVisible() and isEnabled() instead of properties. Update it so it compiles and behaves as before: enabled only when visible and expanded.

Today ExpandState overrides isVisible as a property holding LiveValue(false), and isEnabled as a property built with combine2 from isVisible and expandedLiveData. v and ex must both be exactly true, so a null expandedLiveData counts as false. ExpandActions.onRetry toggles state.isVisible directly. With the contract moving to methods, these property overrides no longer fit. I will keep the LiveData in private backing fields, visible and enabled, and have isVisible() and isEnabled() return them.

I won't build the combined LiveData inside isEnabled(), even though that looks simpler. The binder observes isVisible() and isEnabled() in refresh() and removes those observers in clear(). Each call must therefore return the same instance, or removeObserver would miss. The enabled logic stays the same. onRetry becomes state.isVisible().toggle(). Callers such as the item binder move to method calls too. A test should pin down that repeated accessor calls return the same instance, and that toggling visibility via onRetry makes isEnabled() follow only when expandedLiveData is true.